The game-table helper methods carry names that hide what they do. In the duel-table class, the method that opens a table and marks its owner's seat ready is called `markContactSelected`. The method that sets each player's starting clock is `updateRanks`, and the one that applies end-of-game money and points is `applyRewards`. Their parameters are misleading in the same way. The sibling helpers for the other game types share the problem. Renaming them to match their behaviour would make the message-handling code readable and consistent across game types. No behaviour should change.

Right now `markContactSelected` calls `GameMidlet.showDuelTable` and sets `ready` on the seat whose id matches `playerId`. That `playerId` is really the table owner, and its `result` argument is passed straight through as the fourth table value, which the chess dispatcher also reads into a variable named `result`. `updateRanks` sets `hero.clock` from `leaderRank` or `otherRank` depending on whether the hero is the leader, so those values are clocks, not ranks. `applyRewards` walks the result records. The other game types have the table-opening and result-applying roles under yet more names: `applyUpdate`/`applyUpdates`, `addEntry`/`applyEntries`, and `applyUpdates`/`applyDeltas` on `ItemUpdater2`. So the same operation is spelled differently in each place.

I'll give every variant one vocabulary: `openTable(…, ownerId, bet, seats)` and `applyResults(records)`. The duel helper gets `startGame` with `leaderClock`/`otherClock`, and the puzzle helper's `clearCurrent` becomes `endRound`. I'm choosing a shared vocabulary over picking one of the existing names per class, because that lets readers recognise the parallel handlers. This is purely a rename. Argument order, including the deliberate swap of `readInt(3)` and `readInt(2)` in the case-29 handler, stays as it is. Every call site in `MessageDispatcher2`, `CommandDispatcher2` and `CommandDispatcher3` has to follow. Other callers probably exist and need a search. A test should check that opening a table still marks only the owner's seat ready and that the leader receives the leader clock.